Decoding JSON strings mishandles backslash-u escapes. A value such as "O\u0027Br\u00E9" should come out as O'Bré, and an escaped surrogate pair for an emoji should come out as that single character, but today the escape is not turned into the character it names. Browser events can carry such escapes in their data, so names with accents, apostrophes or emoji reach the rest of the client garbled. The decoder should accept four hex digits in either case, join surrogate pairs into one character, and report a parse error when a non-hex digit appears in the escape.

JSONStringAccumulatorState adds each string byte to the collector through pcollector.addByteToValue. A backslash sets the escape flag, and the next byte goes through escapeDecode. That handles the single-character escapes, and any byte it does not map, including backslash itself, comes back unchanged. A 'u' probably falls into that path, so the 'u' is stored as a plain letter and the four hex digits after it follow as ordinary bytes. There is no step that reads those digits as a code unit.

escapeDecode maps one byte to one byte, but a backslash-u escape reads four bytes and can produce up to four UTF-8 bytes. So I will handle it in defaultProcess: when escape is set and the byte is 'u', clear escape and switch to a small inner receiver state. That state collects four digits with Character.digit(b, 16), so upper and lower case both work, and returns a JSONParseError on any other byte. Once it has the full unit it returns to the outer state. The collector seems to build the String from UTF-8, though I still need to confirm that. So the char is written as UTF-8 bytes rather than as its raw value.

Surrogate pairs are the awkward case. A high surrogate on its own cannot become valid UTF-8, so I keep it in a field on the outer state. When the next escape arrives, I encode high plus the new unit together, then clear the field. A test should decode one value that mixes \u0027, an upper-case \u00E9 and a lower-case \ud83d\ude00 pair, and check that getString returns the apostrophe, the é and the single emoji. That covers plain units, hex case and pair joining in one check.